The trimming audio sink that wraps another AudioSink does not build against the public Media3 AudioSink interface. Alongside its normal forwarding methods it overrides three members with unclear short names: one returns an oddly named type, one takes an int, one takes a nullable oddly named parameter. None of these match anything in the public API, so they break compilation. The sink should compile against public Media3 and keep forwarding every real AudioSink call to its delegate, including reading back the current audio attributes, so playback through the trimmer behaves as before.

Right now TrimmingAudioSink forwards almost everything straight to its delegate. It also adds its own logic in isEnded, hasPendingData and getFormatSupport, where only "audio/raw" is passed on and anything else reports 0. Mixed in with the ordinary forwarders are three overrides with unclear names: l() returning O.c_2, w(int) and z(H.G_2). Each just calls the same-named method on the delegate. Neither these method names nor these types exist in the public Media3 AudioSink interface, so the class won't compile once it is built against that interface. This is part of a wider cleanup: a seeker elsewhere in the project is also being cut loose from a base class that has no public Media3 counterpart.

The getter l() sits among the attribute and format accessors and hands back the delegate's value, so it most likely stands for reading the audio attributes. I will replace it with getAudioAttributes() returning AudioAttributes and forwarding to delegate.getAudioAttributes(). I still need to confirm the exact signature and nullability in the Media3 version we build against. For w(int) and z(H.G_2) I can't map either to a public method with confidence. Inventing a mapping risks sending the wrong call to the delegate, so I will drop both overrides. If the interface has default methods that cover them, the defaults will apply and nothing reaches the delegate through those paths. I need to check whether any call site inside the project still uses w or z, because that call would now fail to compile or silently do nothing.

The trimming logic in isEnded, hasPendingData, write and configure stays the same, and so do the plain forwarders for volume, listener, clock and playback parameters. A test should wrap a fake delegate and check two things. First, getAudioAttributes returns exactly what the delegate reports. Second, the existing forwarders and the window-padding end-of-stream behavior still work as before.